When the device display's media info request comes back with any result code other than 1, the view is never told the download ended. Any non-success result should be reported to the view as a failed download, so the screen does not wait forever.

Right now the getInfoCallback's onDataAvailable only does something when i equals 1. In that case it parses s into a CloudVideoInfo with JsonUtils, and its failure path calls getView().onDownloadFinished(false). For any other result code the method falls through and does nothing. The comment even says so: the view is left without a finish callback. Whatever progress or loading state the view shows is then probably stuck.

The simplest fix that matches how the existing failure path reports errors is an else branch that calls getView().onDownloadFinished(false). That keeps a single signal for every failure. The ignored IOException parameter might carry more detail, but the view interface only takes a boolean, so passing it through would mean changing other code. I'll update the comment to match. A test should send a result code other than 1 and check that onDownloadFinished(false) is called exactly once. It should also check that code 1 with valid JSON behaves as before.